The location-city callback has misleading parameter names. In the contract interface, the second argument of showLocationCity is called districtName, and in the activity it is called locationPermissionRight. It actually carries a permission hint. Rename the parameters so readers know what each argument means and don't pass the wrong value.

Today the view interface declares showLocationCity(cityName, districtName). The activity implements it as showLocationCity(locationCity, locationPermissionRight). It puts the first argument into tvAttentionCity and the second into tvPermission. tvPermission is shown only when TextUtils.isEmpty reports the text as non-empty, so a null or empty value hides it. The second value is clearly hint text, not a district and not a "right". That naming drift makes callers and implementers guess. I'll use locationCity and locationPermissionHint in both the interface and the implementation so they agree.

This is purely a rename. The types, the order and the visibility logic stay as they are, so callers need no changes. I should still check that the presenter passes a hint string, not a district name, since the old interface name suggests someone might. A test could check that tvPermission is hidden for null or empty hints and visible with the text for a non-empty one.